The layers list in ParallaxLayer is a raw ArrayList, so the compiler cannot check what goes into it, and the draw loop has to cast each element to TiledSpriteLayer. Make the collection type-safe so that a wrong element type is caught at compile time instead of failing at draw time.

Right now `layers` is declared as a plain `ArrayList`. In the draw method, a local copy of the field is taken, then the loop runs up to `count` and casts each `layers.get(i)` to `TiledSpriteLayer` before calling `draw(pGL, offsetX, offsetY, pRenderSurfaceView)`. Raw types cause unchecked warnings. Worse, if something other than a `TiledSpriteLayer` ever got in, it would only show up as a ClassCastException in the render loop. The comment already says layers are added only through `addLayer`, so the element type is known and can go in the declaration.

I'll give both the field and the local alias the type `ArrayList<TiledSpriteLayer>` and drop the cast. This is the smallest change that fixes the problem. Changing to a `List` interface or an array would be a bigger change than needed. Behavior doesn't change: same draw order, and still bounded by `count`, which must match `layers.size()`. I still need to check that `addLayer` accepts a `TiledSpriteLayer`, or the add won't compile. A test only needs to confirm the file compiles without unchecked warnings and that the layers still draw in the order they were added.